The persisting input stream misbehaves when things go wrong. An IOException in the block that nulls `file` is silently swallowed. Reads hit a NullPointerException once `file` is null. A failed `reset()` still moves `pos` back. Errors should surface, reads should keep working, and positions should stay consistent.

Right now the try block that can end with `file = null` has an empty catch, so an IOException there disappears and the caller thinks the operation worked. I want it rethrown. The enclosing method probably already declares IOException, but I'll check the signature. Because `file` can be null, the single-byte `read` and the buffered `read` both call `file.write` without a guard and can throw NullPointerException. I'd rather keep serving bytes from `input` than fail, so I guard each write on `file != null`. `writePos` still advances either way, which keeps the bookkeeping against `pos` the same.

In `reset()`, `pos = markPos` runs before `input.reset()`. If the underlying reset throws, the catch only logs, and `pos` no longer matches the real stream position. After that, later writes past `writePos` land at the wrong offsets. I move the assignment after a successful `input.reset()`. Tests should cover three things: a reset that throws leaves `pos` unchanged, reads with a null `file` return data without throwing, and the exception in that try block reaches the caller.